After the ladder switches from one order book to another, the old book still feeds the ladder. An order added to the previous book creates ladder rows, so a trader looking at QQQ can see rows coming from SPY activity. Replacing the order book should fully detach the ladder from the old book, so that only the current book drives its rows.

In the orderBookProperty listener, the code passes a fresh lambda to removeArrayObserver for the old value and a different fresh lambda to addArrayObserver for the new one. Each lambda expression creates a distinct object. The remove call therefore never matches the observer that was registered, assuming the array compares observers by identity or equals. That is probably the case, since lambdas don't override equals. The old book's orders array keeps calling handleOrderBookMapChange, and rows from the stale book get built.

The fix is to hold one Observer<ArrayEvent<DomOrder>> instance as a final field bound to this::handleOrderBookMapChange, and to pass that same reference to both add and remove. A method reference inline would have the same problem as the lambda, because each evaluation can yield a new instance, so it has to be captured once in a field. One instance also works across repeated swaps, since every book is attached and detached with the same object. The teardown of existing rows and the re-adding of the new book's entries stay as they are. The test should set book A, then book B, add a DomOrder to A, and assert that activeTraderLadderRows() is empty.